When a user creates a savings club, the category they pick on the create screen is thrown away. Only the name reaches the create request. The club's type should follow the chosen category, so clubs come out categorised the way the user asked. When no category is chosen, the app's own type should still apply.

Today the confirm button's listener copies only the typed name from edittextNumber into ClubcreateRouter.clubcreateDependency.clubName. It then calls callCreateClubAPI and shows the loader. The category field, edittextCategoryEdit, is filled from the category sheet but never read. Whatever the user picks, the request carries the dependency's existing clubType, which is probably a default set by the hosting app. I'll copy the category text into clubcreateDependency.clubType just before the call, the same way the name is handled, because the router already builds the request from that dependency. I'll only do this when the field is non-empty. An unpicked category must not overwrite the app's default with an empty string.

The create test needs to drive the flow from the landing's tile. It should open the category sheet and pick "Premium", then confirm. It should assert that the club/create request's /clubType is "Premium" alongside /clubName. The sheet's dismissal shows its own toast, so the test should wait for the "success" toast specifically rather than the latest toast.